The normalization step's local variable names no longer match what they hold. The value from the import function list is a function ID that prefixes resource keys, but it is called a "source description". The query text read from `<id>.querysql` is called a "SQL source pattern". Several locals are declared and never used. This makes the loop and its error messages hard to follow. I want the method to read clearly, with names that match the configuration keys. Its behaviour and its log output must not change. This is part of a wider naming tidy-up across the import code.

`processNormalization` walks `importFunctionList`. For each entry it reads `<id>.querysql`, `<id>.updatesql`, `<id>.normalizationPattern` and `<id>.normalizeTo` from the resource bundle. It runs the query and, for each row, runs the replacement on the matcher. It writes the result as `values[0]` and column 2 of the query as `values[1]` into the prepared update statement. The list entry is stored in `curSourceDescription`, although it is plainly an ID used as a key prefix. The query string sits in `curSQLSourcePattern`, which suggests a regex rather than SQL. The locals `curSourcePattern`, `curNormalizeTo` and `curDescription` are only initialised to empty strings, and as far as I can tell nothing in the method reads them. The compiler will confirm that once they are gone.

I'll rename `curSourceDescription` to `curFunctionID`, which matches the comment about "Each function ID". I'll rename `curSQLSourcePattern` to `curQuerySQL`, which mirrors the `.querysql` key and sits next to the existing `curUpdateSQL`. I'll drop the three dead locals. I considered also caching `<id>.normalizeTo` in a local outside the row loop, since the declared `curNormalizeTo` hints at that. But that changes when the bundle lookup happens, and I want this to be a pure rename with no behavioural shift. So the lookup stays inside the loop.

Both catch blocks depend on these variables. The SQLException message interpolates the query text, and the generic one interpolates the function ID. The renamed variables must flow into exactly the same positions so the logged text stays identical. The variables keep their empty-string initial values. A failure before the first assignment therefore still logs an empty value, as it does today. The `finally` block closing `curUpdateStatement` and `curNormalizeStatement` is untouched. The related renames elsewhere, such as `fieldList`, `bundleName` and `fileNames`, are independent and don't affect this method's signature.

A test should run normalization over a small configured function against a test table. It should check that rows are updated with the `normalizeTo` replacement, including `$1` group expansion, and keyed by column 2. It should also provoke a bad query and a missing key, and check that the logged messages still name the query text and the function ID respectively.